Order history basket items no longer build or round-trip correctly because product info is no longer a plain Android Parcelable. Basket items with or without product info must still survive being passed through a Parcel, so order details open correctly after screen changes.

The basket item's Parcelable code handles mProductInfo directly. On write it puts a 1/0 presence flag and then calls mProductInfo.writeToParcel. On read it checks the flag and calls ProductInfo.CREATOR.createFromParcel. That only works while ProductInfo implements Parcelable itself. ProductInfo is probably now serialized through Parceler, so it has no CREATOR or writeToParcel to call. The project already uses Parceler, and the way to stay consistent with that is to wrap the object on write and unwrap it on read. Hand-writing ProductInfo's fields here would duplicate its layout and drift.

I keep the presence int so a null mProductInfo still writes 0 and reads back as null. The wrapped object goes through writeParcelable/readParcelable, using ProductInfo's class loader. Read and write must change together, because the byte layout changes and the mGlobalOrder block that follows depends on the offset. A test should round-trip an item three ways: with product info, without it, and with a global order after it, checking that every field comes back equal.